The portfolio screen's code is hard to read because several local variables have cryptic or clumsy names. Examples are t and m for a popup's title and message, flm for a list's layout manager, hp for a currency's one-day price history, and portfolioCurrencyCurrency inside the loop that removes selected holdings. Similar unclear names appear in a few neighbouring classes. The goal is for each of these locals to have a name that says what it holds. Behaviour must stay exactly the same: this is a readability cleanup so future fixes to the portfolio logic are easier to review.

In PortfolioFragment, showMessagePopup resolves the title and message resources into t and m and passes them to the AlertDialog.Builder. The list setup stores a LinearLayoutManager in flm. The totals loop takes currency.getHistorical1D() into hp and uses it only in a null check that gates the 24-hour change for crypto holdings. The removal loop reads each holding's currency into portfolioCurrencyCurrency and compares it against the selected entries until the first match. None of these names is wrong, but each one makes the reader stop and decode it. The doubled "CurrencyCurrency" is especially easy to misread next to currencyToDelete.

I plan to rename only, picking names for what each value is: titleText and messageText, layoutManager, historical1D (matching the getter it comes from), and holdingCurrency. I don't want to restructure anything here, such as inlining the getString calls or folding the null check into a helper. Keeping the edit to names makes it trivially reviewable and guarantees identical behaviour. Any logic question in these blocks, including how the removal loop talks to dbHelper, deserves its own separate look rather than being mixed into a rename.

The same cleanup applies elsewhere. In the adapter's selection-mode setter, the loop variable currency is really a PortfolioCurrency, so portfolioCurrency fits better. In SingleModeFragment's copy click handler, tv becomes valueView. In PortfolioCurrencyPopup.newInstance, the parameter currencies becomes ownedCurrencies so it matches the field it is assigned to. Renaming a parameter doesn't affect callers in Java, but I will check that no shadowing is introduced. I also need to confirm that none of the new local names collides with a field or another local in the same scope, for example an existing field called layoutManager or adapter-level names. Other files probably need similar treatment, and I will rename in the same spirit there.

Since behaviour is unchanged, no new test is strictly needed. Existing tests and a build should pass as before. The flows worth re-checking by hand are these: the message popup still shows the right title and message, the day change is still skipped when the one-day history is null, and deleting selected holdings still removes the matching entries from the list.